The flagship menu screen calls its menu endpoint through a hard-coded server address typed into the activity. It should use the same shared API address definitions as the other screens. Then a server move or environment switch is a change in one place, not a hunt through activities.

Right now MenuActivity builds its GET request with a literal absolute URL for getFlagshipMenu, passed straight to http.send along with the "name" query parameter. The comment, snapped, hair-shop, booking and order screens have the same problem, each with its own copy of the host. One screen even uses a different host from the rest, which shows how easily these copies drift. The app already has a central ApiUtil holding endpoint constants. So the fix is to reference ApiUtil.GET_FLAGSHIP_MENU and import ApiUtil, not to add a local base-URL field in this activity.

The request method, the query parameter, the loading dialog and the callback stay as they are. Only the source of the URL moves. I still need to confirm that the constant resolves to the same path, getFlagshipMenu under business.php/cateing, so the menu keeps loading. A check should pin down that the URL requested equals that constant and still carries the ship name.